The page transition transforms, starting with CarouselTransform, are cluttered with explicit (float) casts on measured widths, heights and the camera distance. They hurt readability and make the arithmetic harder to check. Strip this noise from the transforms so each formula reads plainly, with exactly the same rotation, pivot, translation and visibility behaviour as today.

In CarouselTransform, each value passed to setPivotX, setPivotY and setTranslationX casts an int measurement to float before multiplying by a float literal or by progress. Java already promotes the int to float in those expressions, so the casts do nothing. The fix is to drop them. Introducing cached float locals would only move the clutter around. The one cast I must check is on TransitionManager.getInstance().getCameraDistance(). If that returns double, removing the cast would make the product a double and setCameraDistance would no longer compile. It is probably float or int, but I confirm it before touching it.

The same cleanup applies across the sibling transforms: RotateYCamera, Stack, Spin, EdgeScale, RotateYPivot and RotateTranslate. In SpinTransform and EdgeScaleTransform I check that each division still has a float operand (2.0F), so no integer division slips in. In RotateYPivot, (1.0F + progress) is evaluated first, so the whole chain stays float. A test should pin the current outputs for fixed widths, heights and progress values: pivots at half size, translation of width times progress, and the -30-width offset outside ±0.5. Those results must stay identical.